The lesson download test builds its own zip of the two HLS segments (s0.ts and s1.ts), byte for byte the same as the zip the download queue test builds for its HLS case. The two copies can drift apart, and then the lesson test might stop matching what assertHlsStored expects. The goal is for both tests to share one definition of that lesson file.

In LessonDownloadTest, the test for the Tide Pools lesson "Pool life" writes the segments into a ZipOutputStream over a ByteArrayOutputStream. Each segment is content(3000, segment.charAt(1)). The test then writes the bytes to a temp pool.zip and registers it with addLessonDownload. DownloadQueueTest has the same loop inline in its HLS resume test, and its assertHlsStored checks exactly these bytes. If the segment names or sizes change in one place and not the other, the two tests quietly stop describing the same lesson file.

I'm moving the loop into a package-private static helper, hlsZip(), on DownloadQueueTest, next to content and assertHlsStored, because that class already owns the HLS fixtures. Both tests will call it. I'm not adding a new shared utility class for one method. LessonDownloadTest then no longer needs the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. Files and Path stay, since the temp-file write remains. Because the helper throws Exception, the calling test method's throws clause should still be checked. Both tests have to keep passing with unchanged assertions. That pins down that the segments stored from it are the same as before.